After an insertion that triggers a double rotation in the AVL tree, the two nodes beside the new subtree root are left with wrong balance factors. Later inserts then rebalance on false information, so the tree can drift away from AVL shape and lookups slow down. Balance factors after both mirror-image double rotations should match the real subtree heights.

In both double-rotation branches, the new balances of the two outer nodes are decided from nod's own balance. In the first branch the comment says nod is always -1 there, so the left child always becomes 1 and the right always 0, whatever the shape. In the mirror branch both tests read nod.getBalance()==1 and set each side to -1. Neither looks at the node that really decides the outcome: the grandchild that becomes the new subtree root. The textbook rule depends only on that grandchild's balance before the rotation. If it leaned right, the new left child gets -1. If it leaned left, the new right child gets 1. If it was 0, both get 0.

The code reuses the grandchild's node object, moving it to nod.getRight() in the first branch and nod.getLeft() in the second, and probably does not reset its balance yet. So I can read the old value from there, and I do not need an extra local. Order matters. In each branch the other child's balance must be set from the reused node before the reused node's own balance is overwritten, and that order holds in both branches. nod.setBalance(0) afterwards stays as it is. A test should insert key sequences that force each double rotation with the grandchild at -1, 0 and +1, then check every node's stored balance against the real height difference.